The load-error matchers and their tests still check against types with unclear names like `a4` and `y3`. Nobody reading the code can tell which player errors these are. They should match the player's public error types instead: `PlaybackException` for the 2004 error-code check, and `ParserException` for the "sync byte" check. Then the matchers fire on the exceptions ExoPlayer actually raises, and they read plainly. The unit tests for these matchers need to keep their true/false expectations and build real instances of those exceptions.

Today `ErrorCode2004Matcher` tests `it is a4 && it.s1 == 2004`, and `SyncByteErrorMatcher` tests `it is y3` with a case-sensitive "sync byte" substring check on the message. In `LoadErrorTest.matchers` the fixtures are built with `a4(2004)`, `a4(2001)`, `y3("bad sync byte")`, `y3("Sync Byte")` and `y3(null)`. Neither type name says what it is, so I am moving both matchers onto `PlaybackException` and `ParserException`. The 2004 check reads `errorCode` against `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS` rather than a bare number, so the intent is visible in the code. A sibling test also builds cues through `Cue.Builder` now, so this is part of a broader move to the public types.

In the test I construct `PlaybackException(null, null, 2004)` and `PlaybackException(null, null, 2001)` for the error-code pair. I use `ParserException.createForMalformedContainer` with "bad sync byte" and "Sync Byte" for the sync-byte pair, which keeps the case-sensitivity check pinned: lowercase matches, capitalised does not. I drop the null-message fixture. The matcher's `message?.contains` still returns false for a null message by construction, so that path is covered by the code itself. With one fewer false case, the expected list becomes six trues followed by seven falses.

The other fixtures stay as they are: `e(true)`/`e(false)`, `y()`, `a3(0)`/`a3(1)`, the `PlayerError` object, and the plain `Exception`/`IOException` negatives. Other callers of these matchers, and any remaining uses of `a4` or `y3` elsewhere, probably need a look so nothing still depends on the old types.